The welfare task list maps server statuses to the wrong display states. Tasks that are not started or still in progress do not show as "未完成" (not completed), and already-claimed tasks do not show as "已领取" (claimed). Each status should map to the state whose label matches it, so users see the correct text and action for every task.

Today toWelfareItem starts from EmptyResult as the default, so STATUS_UNTIMED and STATUS_DOING both end up as EmptyResult, and STATUS_GOT is turned into ErrorState. The state classes are being reused as welfare labels: ErrorState reads as 未完成, EmptyResult as 已领取, and ContentState as 领取 (claim). With that reading, unfinished tasks show the "claimed" state and claimed tasks show the "not completed" state. The mapping is simply inverted. I fix it in place by changing the default to ErrorState.INSTANCE and making the STATUS_GOT branch assign EmptyResult.INSTANCE. I keep the hashCode switch, which still returns null for unknown text, rather than restructuring it.

The STATUS_DONE branch should produce ContentState. I still need to check its body against the updated comment. The code that turns these states into button text and click behaviour probably changes alongside this, and it needs a look so the labels agree. A test should check all four statuses plus an unknown string, which must still give null.